The preference and device helpers in DeviceUtils carry unclear numeric suffixes (getString3, putString3, putBoolean3, putLong3, getSubscriberId2, getMacAddress2 and similar), and one parameter is misspelled as defVaule. The wanted outcome is plain, conventional names throughout, with every caller (the referral receiver, the uploader, the conversion bean, the service) using them. Stored keys and behaviour must stay exactly as they are.

In this receiver, when a referrer query string parses into campaign params, storeCampaignParams writes utm_source, utm_medium, utm_term, utm_content, utm_campaign and af_siteid through DeviceUtils.putString3, skipping any that are null. On success it sets is_have_cached_referral with putBoolean3 and starts TrackingIntentService with ACTION_SEND_ACTIVATION. The suffixes mean nothing. Each preference helper is a thin wrapper over the tracking_pref SharedPreferences, so dropping the suffix is a pure rename. I will rename rather than add alias methods, because keeping both names would leave the confusing ones available to new callers. The keys and the null checks stay as they are, so already-persisted referral data still reads back the same in ConversionBean and TrackingIntentService.

The rename affects every caller at once. Here that means putString and putBoolean. TrackingUploader needs putLong and putBoolean, ConversionBean needs getString, and TrackingIntentService needs getBoolean and putLong. DeviceUtils also calls its own putString for user_agent. While I'm in those files I'll drop the unused cachedValue field and fix defVaule. Other callers of the old names probably exist in files I haven't gone through yet, and the build will show them. A test should check that a referrer carrying utm and af_siteid params stores each value under the same key as before, skips absent ones, and sets is_have_cached_referral to true.